Every service and DAO names its fetch-by-primary-key method differently: getUserIdById, findUserIdById, getSecSignIdById, findPersonById, findContingentById, getGroup. Callers have to remember each spelling. We want one uniform by-id lookup name across these classes so code reads consistently and generic handling becomes possible.

Right now completeLogin in SecAppServerThread loads the user with UserIdService.getUserIdById(userCert.getUserIdId(), con). It then attaches the login certificate and looks up the signature certificates. Other callers use findUserIdById on the same service. Likewise, the person DAO uses findPersonById, the contingent DAO uses findContingentById, the SecSign ID BL uses getSecSignIdById, and the group repository uses getGroup. Each does the same thing: fetch one record by primary key with a connection. I'm settling on getById(id, connection) everywhere. Keeping deprecated aliases would leave the inconsistency in place, so I'm not doing that.

In this file the change is only the call site in completeLogin. The arguments and the code that follows stay the same. The method declarations themselves, the other call sites such as DefaultIdProfileService and ConfirmationItemsResource, and any remaining callers across the project all need updating together, or the build breaks. Behaviour should be identical, including what happens when the user is not found. I still need to check that the renamed UserIdService method returns null for a missing id the way the old one probably did, since DefaultIdProfileService checks for null. A test should confirm that a login with a valid certificate still resolves the same UserId and sets the login cert on it.